When the public inbox load is cancelled, for example because the owning screen goes away, the failure path treats the cancellation like any other error and replaces the inbox with an empty list. Cancellation should propagate normally and leave the current inbox contents untouched.

In loadPublicInbox the work runs inside a try block. On success the entries are turned into an immutable list and written to resultState. The catch clause takes any Exception, and its comment says the result is set to an empty iterable on failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same handler. It overwrites the inbox with empty results, and the cancellation is swallowed instead of reaching the caller. That breaks structured concurrency and can wipe a valid list.

The narrowest fix is a catch for CancellationException, placed before the general one, that rethrows it. This is simpler than adding `is` checks inside the existing handler, and it leaves the empty-iterable fallback unchanged for real errors. It needs the kotlin.coroutines.cancellation import. A test should cancel the load partway and check two things: that resultState keeps its earlier value, and that the cancellation reaches the caller. A second check should confirm that an ordinary exception still yields the empty result.